The tracking tests stop short of the article screen. Nobody checks that reading an article sends its view once the page has shown its body, or that marking it a favourite sends an event. Nobody checks either that both stay silent while tracking is off. The ad test fakes a failure by calling the ad's listener by hand, which proves only that the ad is unloaded. It does not prove what the reader sees. I want these flows covered end to end: article view and favourite hits when tracking is on, none when it is off, and a failed ad leaving its slot in the ressort list empty.

The tracking test today opens the favourites screen and enlarges the font, and then expects exactly two GA hits: a screen view carrying the favourites title and an article-category event. The opt-out test runs the same steps and expects no hits at all. None of this reaches the article pager, so two things go unwatched. One is the article view, which should only be sent once the page reports its content shown. The other is the favourite event from the menu. I want to extend the shared flow with a second step that opens the first article of a ressort through the same gate the app uses. That step loads its page, has the page's JavaScript bridge report the body loaded, and then clicks the favourite menu item. Both tests then exercise it: the tracking-on test expects four hits, and the opt-out test must still see an empty list.

ArticleTest already has the pieces I need. It can find the started intent, wait for a page to load and reach the page's "Article" JavaScript interface. Those helpers are private, so I will make them package-visible rather than copy them. Copying would leave two versions of the waiting logic to drift apart.

The ordering of hits matters. The article view should land third, after the font event, and its cd should be the article view prefix followed by "/Haushalt". The favourite event should land fourth, with the favourite label. I will call jsonLoaded on the bridge and idle before the menu click, so the view is sent before the event. I will also put the hit list into the size assertion's message, because a miscount with four hits is hard to diagnose without seeing them.

setUp currently resets EventBus's default instance directly, because it carries screens and a stale poster across tests. With the article pager now involved, more shared state probably survives between tests. I will switch to AppTestSupport.freshCaches() and drop the EventBus import. I still need to look at whether freshCaches covers the EventBus reset and whatever the pager caches. If it does not, this test will leak state into later ones.

For ads, poking mAdListener.onAdFailedToLoad by hand skips the real request path and checks only isLoaded and that the load listener was not told. The question that matters is whether a failed ad ever takes up space in a list. I will split the current test. The load test keeps the zone/position check and the first-load-once-then-refresh behaviour without the fake failure. A new test runs with a Robolectric shadow of PublisherAdView whose loadAd posts onAdFailedToLoad to the main looper. Posting, rather than calling the listener at once, mirrors a service that answers later. The shadow extends ShadowViewGroup so the view still behaves as a view group otherwise.

The new test opens a ressort and waits until the holder at adapter position 1 exists, which probably means the article rows are bound. It then calls settle so the posted failures run. After that it asserts that the row at position 0, which I take to be the ad's slot, has no children. This pins down the visible result instead of the internal flag. If position 0 turns out not to be an ad row in that ressort, the assertion would pass for the wrong reason, so I need to confirm the layout of ressort_politik_1.json's list before I rely on it.